The download service and several view models are hard to follow and a little inconsistent. Live-data updates and reads go through one-letter calls such as `l` and `d`, which hide the fact that values are being posted or read. The download path also checks "completed" through a different helper from the rest of the service. Progress messages send clients a different identifier from the one the service uses to look items up. I want these spots to read plainly and to use the same completion check and item identifier everywhere, so client progress updates match the items the service tracks.

In the action handler, the download-finished branch refreshes the notifier and then shows the "downloaded" notification only when `isDownloadCompleted()` holds. The progress branch sends each registered messenger a what-5 message whose arg1 is `myLibraryItem.id` narrowed to int and whose arg2 is the progress. The account and bundle branches push values with `l(...)` and read with `d()`. These read like the standard LiveData post and get, but the names say nothing.

The real need is consistency with the download service. It now decides whether to keep downloading with a fully-loaded check plus an in-progress check. It also finds the requested item by comparing `issueId` against `request.downloadId`. If the handler keeps reporting `id` in arg1, a client that sends a download request by issue id and then listens for progress could get a number it cannot match. So arg1 should carry `issueId`, still narrowed to int as before. The notification gate should use the same fully-loaded check the service uses, so "downloaded" appears under the same condition the service treats as finished.

For the live-data calls, I'm using the plain `postValue` and `getValue` rather than adding local helpers. The other callers (`MultiCallback`, both scroll listeners, `SearchCallback`, `LiveDataObserver`) get the same treatment, so the codebase agrees on one spelling. I'm not changing the conditions around them. The bundle branch still writes only when the held service matches, and the billing branch still compares against the current value before replacing it. The `k(...)` write in that billing branch and the `messageState.l(error)` call in `MultiCallback` are outside this pass and still need a look.

A test should pin down three things. The progress message's arg1 equals the item's issue id as int. The downloaded notification fires only once the item is fully loaded, not while it is in progress. A stale bundle service result does not overwrite `bundleSubscriptionsState`. It is also worth checking that narrowing the issue id to int stays lossless for real ids.